The folder screen does not build against the published speed-dial FAB and Glide libraries the project depends on. It imports types from packages named crossfade, speeddial and transitions, and drives the FAB through single-letter calls (B, t, y, r) whose meaning is unclear. The screen should compile against the real library APIs and behave as it does now: the FAB shows on the folder page and hides on the others, and Back closes an open speed-dial menu before the exit dialog. This matters because the screen cannot be built or maintained while it depends on these names.

Right now FolderActivity pulls CrossFadeFactory, FabMenuItem, SpeedDialAdapter and CrossFadeTransitions from packages that don't match the libraries we ship. It implements SpeedDialAdapter as if it were an interface. The pager callback calls binding.fab.B() for position 0 and binding.fab.t() for every other position. onBackPressed first checks whether relativeLayout is visible and hides the drawer popup if so. Otherwise it asks binding.fab.y() and calls binding.fab.r(), and only falls through to ExitDialogHelper.showExitDialog when that check is false. From how they are used, these four calls mean show, hide, "is the speed-dial menu open" and "close it". The FAB itself is uk.co.markormesher.android_fab.FloatingActionButton, which offers show(), hide(), isSpeedDialMenuOpen() and closeSpeedDialMenu().

To rewire the imports I'll use Kotlin import aliases: SpeedDialMenuItem as FabMenuItem, SpeedDialMenuAdapter as SpeedDialAdapter, DrawableCrossFadeFactory as CrossFadeFactory, and DrawableTransitionOptions as CrossFadeTransitions. That keeps the local names the rest of the class already uses, so the body barely changes. The other option is to rename every reference, which is noisier and easier to get wrong. One real difference is that SpeedDialMenuAdapter is an abstract class, so the anonymous object must call its constructor with (). I still need to check the remaining uses of CrossFadeFactory and CrossFadeTransitions in this file, because the builder and factory method names may need the same translation. The Java screens and fragments are moving to the Glide and android_fab public API in the same way, so the naming stays consistent across the app.

Behaviour must not move. Position 0 shows the FAB and any other position hides it. On Back, the drawer popup still wins first, then an open menu is closed, and only then does the exit dialog appear. A test should swipe the pager and assert the FAB's visibility. It should also open the speed dial, press Back once and assert the menu closed with no dialog. A second Back should show the exit dialog.